The send order screen has no way to send the order again after sending fails, so a customer who hits an error is stuck. The screen's own state also does not follow the send order store: around the online payment it writes a fixed waiting state instead of what the store reports. The screen should offer a retry that resends the order, as its component contract asks, and its shown state should mirror the store's state, so the UI matches what the order flow is actually doing.

Today SendOrderComponentImpl keeps a stateHolder of SendOrderState, whose state field defaults to IdleState. It writes OnlinePaymentWaitingState into that field in two places. In dispatchPayment it does so only after checking that the store already reports that state. In handlePayment it does so before closing the slot and launching PayOnline. Nothing in the component lets the screen ask the store to resend, although the SendOrderComponent interface declares sendOrder() for sending again after a failure. So I add an override that launches on the component's scope and dispatches RetrySending to sendOrderStore, the same way PayOnline is dispatched in a coroutine.

For the state, I copy sendOrderStore.state.value rather than a hard-coded object. In dispatchPayment the guard already ensures it is a waiting state, so copying the store's value writes the same OnlinePaymentWaitingState object as before. In handlePayment it means the screen shows whatever the store holds at that moment rather than claiming it is waiting. That is a behaviour change: the doc comment's "mark waiting" step now reflects the store instead of forcing it. I need to check that the UI still reaches the waiting state once PayOnline is handled, probably through the store's state flow.

Two smaller changes go with this. The paymentUrl extension on ExternalLinkOnlinePaymentEffect is going away, so OnlinePaymentConfig is built from effect.link directly. The title is read through localizationProvider.strings instead of getStrings(). I should confirm the provider exposes that property. Tests should pin down that sendOrder dispatches RetrySending, and that after dispatchPayment or handlePayment the held state equals the store's current state while the online slot is closed.